Several fragments name plain local variables and method parameters with the "m" prefix that the codebase reserves for member fields. In the photovoltaic tutorial header setup, the inflated action bar view is held in a local called mView. The same happens in the results header, in the Cee fragments' factory parameters and in MoreFragment's root view. Readers cannot tell at a glance whether they are touching fragment state or a temporary, and in newInstance the parameters share names with the fields they fill. Locals and parameters should follow the convention, with no change in behaviour.

In setActionBarTutorial the tutorial fragment inflates actionbar_cee_simulator into the passed FrameLayout and keeps the result in a local named mView. It then makes the root transparent, hides the progress bar and sets the title text, size 12 and grey_blue colour. After that it mutates and tints the back drawable grey_blue and wires mBackListener to the back ImageView. Nothing is wrong functionally. The problem is that mView looks like a field, but it lives only for this call, while mContext and mBackListener next to it really are fields. A reader can easily believe the header view is cached on the fragment.

I'm renaming the local to actionBar, which says what the view is rather than just that it is a view. I'm not promoting it to a real field, since nothing outside the method needs it. I'm also not collapsing the repeated findViewById calls into typed locals. That would be a worthwhile cleanup, but it widens a rename into a restructuring, and I want every edit to be a mechanical substitution that is easy to verify. The mContext and mBackListener references stay as they are, because they are genuine members.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass. The recap fragment has an almost identical setActionBarTutorial, and its local gets the same name so the two headers read alike. The newInstance factories of CeeMondatoryFragment and CeeOptionalFragment get parameters named context, type, index and so on. That also removes the f.mType = mType shadowing look. MoreFragment's mRootView becomes rootView. The setFrame helpers in BaseRoundedFragment and BaseNaviagtionFragment take frame instead of mFrame. The Javadoc on CeeMondatoryFragment still says "mContext must be a SimulatorBaseActivity", which refers to the field and still holds.

Because these are pure renames inside method scope, there is no edge case beyond making sure no occurrence is missed and no new name collides with a field. actionBar, rootView and frame probably do not collide, but I'll let the compiler confirm. No new test is needed. Existing UI checks on the tutorial header should still see the transparent background, the hidden progress bar, the grey_blue title and back icon, and a working back click.